The HTTP helper class refers to its networking types and calls through short, unclear names (`h.m`, `h.o`, `h.q`, and calls such as `f`, `k`, `g`, `m().g()`). The session-expired dialog uses the same kind of names. The file already uses `okhttp3.Callback` and `Call` by their real names, so it reads as a mix of two vocabularies and is hard to review or change.

I want it written against the public OkHttp and AndroidX API names, with identical behaviour: same timeouts, headers, signature, POST body, server-time capture and dialog.

Today the static initializer builds the client from `m.b_2` with three calls to `e`, `n` and `q`, each given `timeOut` (30) seconds, then `b()`. `sendRequest` creates the content type with `l.c` and the body with `p.c`. It sets the URL, adds ten headers via `f`, attaches the body with `k` and builds with `g`. Inside an `okhttp3.Callback`, it reads the `Date` header with `response.q("Date")` and the body with `response.m().g()`. Nothing in those names tells a reader which call is the connect, read or write timeout, or whether `k` posts or puts. The callback signature `onResponse(Call call, q response)` mixes a readable interface with an unreadable parameter type.

The underlying problem is readability, not behaviour. Every call here has a documented counterpart on `OkHttpClient.Builder`, `MediaType`, `RequestBody`, `Request.Builder` and `Response`, so the fix is a name-for-name swap to `connectTimeout`, `readTimeout`, `writeTimeout`, `build`, `parse`, `create`, `url`, `addHeader`, `post`, `header` and `body().string()`. The opaque imports give way to the `okhttp3` ones the file already half uses.

The dialog chain follows the same pattern. `h`, `q`, `m`, `j`, `r` become `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `show`. The same holds for `selectedSaleType.e()`, which becomes `getValue()`. I could wrap these calls in helpers instead, but that adds indirection without removing the unclear names underneath.

I have to keep the mapping exact. The order of the three timeout calls matters only for which value lands where. All three are 30 seconds, so the client ends up configured the same regardless. Each header name is set once, so `addHeader` and `header` produce the same request. I still use `addHeader` to keep strictly additive semantics. `RequestBody.create(type, data)` takes the media type first; I need to confirm the OkHttp version in the build still accepts that argument order. The null check on `type1` before adding `ZoneType` stays, as do the `credentials == null` fallbacks and the URL-encoding of `Account`. `response.body().string()` consumes the body once, which matches the single read today.

This is not isolated. Other classes use the same style for LiveData (`e`, `n`, `h`), `AlertDialog.Builder` and `WindowInsetsCompat`. Those files need the matching `getValue`, `setValue`, `observe`, `setTitle`/`show` and `getInsets(...).top/.bottom` renames, or the project will keep a split vocabulary. I'll also check the rest of the project for remaining imports from the `h` package or `b.g.m.s` so nothing still compiles against them by accident.

For verification, a test against a mock server should pin down several things. The request must be a POST with `application/json; charset=utf-8` and the exact body. It must carry the headers `timespan`, `Nonce`, `Source` = `3`, `Method`, `Version`, `Token`, `Account`, `Sign`, `App_Imei`, and `ZoneType` only when a sale type is selected. A served `Date` header should set `lastRefreshTime` and `lastSyncTime` when `lastRefreshTime` starts at 0. The body string should reach the listener with `HTTP_OK`, and a failure should report `HTTP_CLIENT_TIMEOUT`. Asserting the client's three timeouts equal 30 seconds guards the builder mapping. A UI check should confirm the expiry dialog still shows its title, message and both buttons.